Tiled pixel data decodes into corrupted images when the underlying stream hands back fewer bytes than asked for in a single read, which happens with network or cut files. The stream also never reports its end: callers keep getting bytes past the pixel count instead of -1. Reading should fill every block completely and stop cleanly once all pixels are delivered.

In TiledPixelInputStream, fillBuffer pulls each tile block with dataInput.read into blockBuffer and ignores how many bytes actually arrived. A short read leaves stale data in the tail of the block, and that gets scattered into outputBuffer as pixels. I'll switch this to readFully. A truncated source then raises an EOF error instead of producing garbage. This relies on dataInput being the DataInputStream wrapper, which the ImageDataInput constructor now assigns from source. The same pattern of a bare read into a fixed buffer also gets fixed in the PNG signature read, the GIF sub-block loops and the deflate stored-block copy.

Separately, the single-byte read never checks or decrements remaining, and the array read only uses remaining to cap cnt. I'll return -1 from both once remaining hits zero, and decrement it on each single-byte read. Tests should cover a source that trickles one byte per read (the image must match) and exhausting the stream (a further read gives -1 for both forms).